Each Robolectric screen test in the app keeps its own private copies of the same helpers. They find a fragment of a given type among a fragment manager's fragments, fetch a pager page's view, open a list from the history menu, tap a row, and point the app at a closed server port so a network failure can be forced. In the live timing test the "cannot be sent" case saves and restores the server property by hand inside try/finally. The copies drift, and each test file carries a pile of imports it barely uses. Shared test helpers should replace them so the tests read as behaviour only, with the assertions unchanged.

Right now the live timing test defines `child`, which walks an `Iterable<Fragment>` and returns the first instance of the requested type or null, and `page`, which takes the live timing fragment, finds the page fragment of a type in its child fragment manager and returns its view. Every caller passes `getFragments()` explicitly, whether on the schedule activity's support fragment manager or on the live timing fragment's child manager. The comment-failure test opens a `ServerSocket` on port 0, reads the port, closes the socket, sets the `formula1data.server` system property to a loopback URL on that port, and restores the old value in a finally block.

The circuit, constructor and driver screen tests each carry their own `fromHistory`, `tap`, `rows` and `page`, plus leftover imports such as `ServerSocket`, `AlertDialog`, `TabLayout` and `ShadowDialog`. That is the real need. The same navigation and lookup code is copied across files, and a fix in one copy does not reach the others. I want one `Screens` class in the testing package, next to `Running`, that holds the fragment and navigation helpers. The server override also belongs with `Running`, because that class already owns the fake server.

I could pull the helpers into a shared base class, but the tests already call `Running` statically, and static helpers keep each test free to pick its own runner and `@Before` setup. So `Screens.child` takes a `FragmentManager` directly instead of a fragment list, which shortens every call site. `Screens.page` takes any fragment that hosts pages, so the circuit tests can pass a detail fragment and live timing can pass `LiveTimingFragment`. `Screens.fromHistory` gains a first argument naming the section ("Circuits", "Constructors", "Drivers"), because each file's private version had its section fixed in. For the closed port, `Running.closedPort()` and `Running.withServerAt(port, action)` replace the inline socket and property juggling.

The edge cases to keep: `child` must still return null when nothing matches, because `idleUntil` polls on that null check while the live timing fragment or the popup is still appearing. The popup helper compares the new popup to the previous one by identity, so `child` must return the first match in manager order, as it does today. `withServerAt` must restore the previous property even when the action throws. When the property was never set, restoring it with `System.setProperty` would throw on a null value, so that case probably needs clearing instead of setting. The closed-port trick is not airtight, since the freed port could be reused, but that risk is no worse than it is now.

In this file I drop the `Fragment` and `ServerSocket` imports, add the `Screens` import, delete the private `child` and `page`, and keep `rows`, `popup` and `submit`, since those are still defined locally. The sibling screen tests switch over the same way and lose their dead imports. Those changes come together with this one, so it is worth checking that nothing else in the test tree still calls the old private helpers.

No production behaviour changes, so the existing assertions are the check. Every expected board, comment and toast string stays identical. The failing-send test should still see "The comment could not be sent." with the popup still added and its text kept. After that test, the server property should be back to its earlier value so later tests reach the fake server.